The suggestion rows in the search bar's list adapter read their clicked position through an unclear call, e(), on the view holder. With the project now compiling against the standard support-library names, that call no longer gives the adapter position. A tap on a row or its delete button should again report the correct position and item to the listener, and stale taps should still be ignored.

The view holder in a_2 wires two click listeners: one on itemView and one on the delete view s. Each listener reads its position through a bare e() call. It checks that the position is not negative and is below the size of the outer a_2.this.e() list. It then tags the view with the item at that position and calls d.a or d.b. The bare e() is hard to read, because the same name on the outer class returns the item list. Elsewhere the project is moving to the standard RecyclerView API, such as Adapter, ViewHolder and getItemCount, so this holder should use the standard accessor as well, getAdapterPosition().

I swap every position read in both listeners and leave the rest of the logic alone. The existing guard still matters: getAdapterPosition() returns a negative value when the holder has no current adapter position, for example while an update is pending. The pos < 0 check drops those clicks, and the upper bound drops clicks after the list has shrunk. A test should check three things. Tapping a row tags the view with that row's string and passes its position to d.a. Tapping delete does the same through d.b. A click with no valid adapter position triggers neither callback.